Modules have no shared way to get a working directory under the app folder, or a directory for disposable files under the system cache. Each module builds these paths by hand. We want one common way to get both, so the paths stay consistent and the folders exist before they are used.

FileUtils already has getAppDir, which takes path segments and creates the directory under the app dir. It also has ensureDir, which takes a path string and returns the created File. Callers like ShortVideoConfig use these to build their own folders. No helper covers a per-module workspace or a per-module cache folder, though. I'll add getWorkspaceDir(moduleName), which delegates to getAppDir("workspace", moduleName). I'll also add getCacheDir(moduleName), which wraps ApplicationUtils.getAppContext().getCacheDir() plus the module name in ensureDir. Both return absolute path strings, matching how callers concatenate paths.

The cache variant depends on the app context being set, so it must not run before the application is registered. I should check whether ensureDir ever returns null when mkdirs fails, because chaining getAbsolutePath would then throw. A test should confirm that each call creates the directory, returns the same path on a repeat call, and places the cache folder under the context's cacheDir.